The TwoFactorAuthenticationViewModel members injector, like its sibling injectors for other view models, is typed against names whose meaning is unclear: e_2, b_2 and Zb.b_2. Nobody reading it can tell what contract it implements, what kind of source each field holds, or what the file-system dependency is. These injectors should be written against the real dependency-injection types and the real file-system type, so that they read and type-check like ordinary Dagger members injectors. Callers and components can then pass standard providers and hold the result as a standard injector.

Today the class implements b_2<TwoFactorAuthenticationViewModel>, imported from pa, and keeps ten final fields typed e_2<…>, imported from Ba. One field per dependency: AppEventTracker, BackendClient, DestinationNavigationManager, the file system, FirebaseEventTracker, Logger, ObjectMapper, PermissionObserver, ScreenMessagingManager and ScreenStatePersistence. The private constructor takes the same ten parameters in that order and stores them. The static create method takes them too and returns the instance typed as b_2. The file-system dependency is written Zb.b_2 in full, because the simple name b_2 is already taken by the imported interface. That clash is why the name is awkward, and it says nothing about what the type is.

The shape gives the meaning away. A class named …_MembersInjector, with create returning the interface and callers relying only on injectMembers, is a Dagger members injector. The e_2 fields are sources that get called on each injection, which is a javax.inject.Provider. The fileSystemProvider dependency is probably okio.FileSystem. The problem is the names, not the behaviour: e_2 and b_2 hide those contracts, and the code can't be fitted to ordinary Dagger-generated components without them.

So I'm swapping the Ba.e_2 import for javax.inject.Provider and the pa.b_2 import for dagger.MembersInjector. Every field, constructor parameter and create parameter becomes Provider<…>, and create returns MembersInjector<TwoFactorAuthenticationViewModel>. For the file system I'm writing okio.FileSystem fully qualified, not importing it. With b_2 gone there's no clash left, but a bare FileSystem is easy to confuse with java.nio.file.FileSystem, and the qualified form is clearer at a glance. I'm keeping the parameter order and the positional call in create exactly as they are. Each parameter still has its own type argument, so a misordered argument is still a compile error. Another option would be to spell javax.inject.Provider in full on every use, as the RideResultsViewModel injector does. Here the file already relies on imports, so importing Provider keeps the long parameter lists readable.

This injector can't change alone. The sibling injectors, including RideResultsViewModel, RideAlertsViewModel and PostMessageModalViewModel, move the same way. Every caller of create now has to pass javax.inject.Provider instances and take back a MembersInjector. Any component or factory code still building e_2 values or holding b_2 results probably needs updating, and I need to check that. The injectMembers method has to match MembersInjector's signature, which the existing name suggests it already does. Its body calls get() on the providers, and Provider offers get(), so I expect it to keep working. The doc comments still explain the Zb.b_2 spelling and the b_2 return type, and those need a look now that the names have changed.

There are a few edge cases. The fields are stored without null checks, so a null provider still fails only when injectMembers calls its get(). Swapping the type doesn't change that. I also need to confirm that whatever supplies the file system really provides okio.FileSystem and not some other type. Otherwise the component wiring won't compile, which is the right outcome but worth catching early.

For tests, the first check is that the injectors and their components compile against the standard types. Beyond that, a test should build the injector through create with simple Provider instances, call injectMembers on a TwoFactorAuthenticationViewModel, and assert that each dependency lands in the right place. It should also assert that a second injectMembers call fetches fresh values from the providers instead of reusing earlier ones.